The model factories in module_list, and some in manager.customer such as SettlementDetailModel's, take their repository manager as a bare type named `i` imported from com.jess.arms.integration. That name is unclear and does not match the real repository manager interface those models are constructed with. Retype these factories against the proper repository manager interface so the dependency reads correctly and lines up with the framework.

Right now ProjectDetailModel_Factory stores a Provider<i>. Its constructor, provideInstance, create and newProjectDetailModel all take that same `i` type, imported from com.jess.arms.integration. The factory only forwards whatever the provider yields, or the instance passed to newProjectDetailModel, into the ProjectDetailModel constructor. That makes the declared type the one thing that decides whether the graph wires up, and `i` is an unclear name where the repository manager interface is clearly meant. The fix is to switch the import and every Provider<i> or `i` parameter to IRepositoryManager. The body logic of get, provideInstance and create stays as it is. I am not adding an adapter or a cast, because a plain retype keeps the factory shape the same.

The same pattern repeats in ProjectSearchModel_Factory, CompanyDetailModel_Factory, StoreDetailModel_Factory, CompanyListModel_Factory and SettlementDetailModel_Factory, and probably in further factories. They should all change together so no module still points at `i`. I still need to check that each model's constructor actually accepts IRepositoryManager, and that the components or modules binding these factories supply that type. The doc comments still say "`i`" and could be reworded. A test should build each factory from a provider of IRepositoryManager and confirm that each call yields a new model wired to that instance.